UserFacade is moving from static methods to a single shared instance. This window's agent and volume lists still call it statically, so they will break. They need to get their data through the facade's shared instance, like every other caller in the web layer. The window's ImageLabel and ByteUnit imports also have to follow those classes to their new packages. Without both fixes the window won't compile or load its lists.

Right now getAgents calls UserFacade.getAgentsWithDiskSafeAccessForUser statically for the current session user. When a cdp is set, getVolumes calls UserFacade.getVolumesForUser statically. The facade is probably becoming a singleton reached through getInstance(). The other callers (Controller, AdvancedFilterWindow, the ListWindows and the agent-permission converters) are all being switched to UserFacade.getInstance(). So I'll do the same here and not add a local wrapper or cache the instance in a field. Caching would pin a reference and stray from the pattern used everywhere else. The method names and arguments stay the same, so the sorting and CDP filtering that follow each call are untouched.

The imports for ImageLabel and ByteUnit have to change too. The other CreateWindow now pulls them from com.dalralin.backup.server.web.component.zul and com.dalralin.backup.server.i18n. This file needs the same swap or it won't compile. I'll still grep the project for any leftover static UserFacade calls or old import paths. A test should check that getAgents and getVolumes return the same lists for a given user as before.